In MeFragment, the Handler field named `handler2` says nothing about its job, which is driving the score bar's image animation while the user holds a button and clearing it on release. The field should get a name that states this purpose, so readers don't have to trace its messages. Behavior must stay the same.

The fragment keeps a Handler field, `handler2`, whose handleMessage reacts to two message codes. In the press loop, once the counter `i` is no greater than 20, an imageView is wrapped in a message with what = 1 and sent. On release, `jjlayout` is cleared, a message with what = 2 is sent, `i` is reset to 0, `flag` goes false and `threadUpScore` is dealt with. The "2" in the name tells nothing about any of this, so I'm renaming the field to `scoreBarHandler`.

This is a pure rename with no behavior change. I'm not folding the message codes into named constants or restructuring the Handler here, to keep the edit small. Every `obtainMessage` and `sendMessage` call site in both the press path and the release path has to switch to the new name, or the file won't compile. I should also search the rest of the file for other uses of `handler2`. Since behavior is unchanged, no new test is needed. A successful compile and the existing press-and-release flow behaving as before are enough.